The runnable that handles a failed third-party token fetch reaches everything it needs (view, context, tag, baseView, transform) through a field on its callback named `this$0`. The name says nothing about what it holds, which makes the failure flow hard to read and review. The local `token_from` also gets a starting value that is always overwritten, which suggests a default that never applies. I want the presenter reference to have a clear name and the misleading initial value gone. Login-failure behaviour must not change at all: the same messages, tracking events, dialog and state transitions.

Today `ThirdTokenFailTask.run()` does three things through `callback.this$0`. First it shows a failure message, calls `OneKeyLoginManager.onTokenFailed()` and writes a log line. If the scene is `SCENE_THIRD_ONE_BIND_LOGIN` and the third party is one-key, it then shows `login_unify_onekey_get_token_error`, sends `pub_authorized_login_oauth_fail_sw` and transforms to `STATE_BIND_THIRD_PHONE`. Otherwise, when one-key login is enabled, the level is above 2 and other ways are enabled, it sends `pub_passport_app_login_other_sw` with a `token_from` value and opens the "other way" dialog. In every remaining case it falls through to the plain error. Each of these steps goes through `this$0`, and it is unclear from the name that this is the presenter owning `view`, `context`, `tag`, `baseView` and `transform`.

The fix is a rename of the callback's field to `presenter`, plus updating every reader. I could add accessor methods on the callback or copy the presenter into a local at the top of `run()`. But the task reads the field directly everywhere, and a well-named field keeps the change mechanical and easy to check. A local variable would also only help this one class, while the badly named field stays on the callback.

For `token_from`, the variable is set in both branches of the `"oneKeyCL".equals(...)` check: 2 for that channel and 1 for anything else, including a null channel, because `equals` is called on the literal. The starting value of 2 can never be seen, so I declare the variable without one. The compiler's definite-assignment check then confirms that both branches assign it. This changes nothing at runtime.

The field itself lives on the callback class, so that declaration and its constructor or assignment have to change too. Anything else that reads `this$0` off that callback also has to change. `OtherWayClickListener` and `CancelClickListener` receive this task and probably go through `callback.this$0` as well, so they need a look. A project-wide search for `this$0` on that type should catch the rest, and the build will flag anything missed.

Since this is meant to be behaviour-neutral, a test should pin down the existing branches against a mocked presenter. In the bind-login scene with a one-key party, the test checks for exactly one `showError`, the oauth-fail event, the transform to `STATE_BIND_THIRD_PHONE`, and no dialog. With one-key enabled, level above 2 and other ways enabled, it checks that the dialog is shown, that `token_from` is 2 for `"oneKeyCL"` and 1 for other and null channels, and that the plain error is not also shown. If either condition fails, only the plain error should appear. Each case should also show `showFailure` and `onTokenFailed` being called first.